Several config-listener interfaces exist in different packages, each with its own callback name. So a RemoteConfig, whether built from the bundled config or fetched, cannot reach every consumer through one path. The sync-settings consumer should take updates through the same single listener contract as the others.

Today ConfigSettingsImpl implements a ConfigListener from the framework module config remote package. It receives updates through onRemoteConfigChanged and pulls the block through getSyncSettings. Other consumers use their own variants. SampleManagerImpl has onSampleConfigChanged, and TopicConfigServiceImpl has its own topic-package listener. Whoever delivers a config has to know each callback. I am moving everyone onto the one ConfigListener in the service config remote update package. Its only method is onUpdate(RemoteConfig). The updater that delivers the bundled config also takes this listener, so bundled and fetched configs arrive the same way. I could add adapters over the old interfaces instead, but that keeps the split alive.

In this class I rename the override to onUpdate, switch the imports, and read the block through RemoteConfig's getSettings. That accessor rename probably has to land in RemoteConfig at the same time. The LocalStorage import also moves to its new package. The contract says every part a config leaves unchanged is null. So the existing early return on a null SyncSettings must stay: such an update leaves every stored value untouched. A test should check two cases. An onUpdate whose config has no settings writes nothing to LocalStorage. An onUpdate whose config has settings writes or clears the keys.